The About App screen's error listener is built on the in-house network callback type, while the app's request callbacks are being moved onto Volley's error listener interface. When a request fails, the screen should fall back to the locally stored About App content and hide the progress bar.

Today AboutAppErrorListener implements Responses.ErrorCallback and receives a RequestError. On failure it sets app.imageItems from app.helper.loadImages(), hides app.progressBar, and swallows anything thrown. The other error listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one has to match, or it can no longer be passed where a Volley error listener is expected. I'm swapping the imports, the interface and the parameter type. Apart from the helper call, the body and the catch-all stay as they are.

The fallback also needs to read the About App data the helper keeps, through getAboutApp() rather than loadImages(). I'll confirm that getAboutApp() exists on the helper and returns a type that can be assigned to imageItems. The call sites that construct this listener probably need a look too, to be sure they hand it to a Volley request. A test should pin down that a VolleyError fills imageItems from the stored data, leaves the progress bar INVISIBLE, and that an exception thrown by the helper does not escape.